The loading overlay's static field on LoadingOverlay is being renamed from `view` to `overlay`. bpCheckActivity still refers to `LoadingOverlay.view` wherever it shows or hides the spinner while a checklist is saved to the server, so it has to follow the new name. Otherwise the activity stops compiling, or ends up out of step with the other check activities. Saving and the spinner should behave exactly as they do now.

In bpCheckActivity, LoadingOverlay.view is made VISIBLE just before a RequestThread is started for "/saveChecklistInfo.html" with request code 1040. That happens on two branches. The overlay is hidden again in three places: at the top of onServerResult, at the end of the later method whose exception is swallowed, and in the catch block around the submission. The field is being renamed to overlay, and ltCheckActivity is switching its references at the same time. So the fix here is a mechanical rename of every LoadingOverlay.view reference to LoadingOverlay.overlay, with the same setVisibility arguments.

I am not keeping a deprecated `view` alias on LoadingOverlay. Two names for one field would let callers drift apart, and a straight rename means the compiler flags any use I miss. I should still search the whole project for other `LoadingOverlay.view` uses in activities I haven't opened. I also need to confirm that LoadingOverlay itself now declares `overlay`. There is one existing quirk I am leaving alone. onServerResult hides the overlay before its early return on an empty response, so the spinner goes away either way. A test should submit a checklist and check that the overlay appears on submit and disappears after both a normal response and an empty one.